Several field and method names in SmartRatController carry typos: the sliding-window usage maps ("Windoe"), the network-ready timer start field ("Waitaing"), the event listener map ("Evnet"), and the method that starts or stops sampling ("Runing"). One duration field also differs from another only by letter case. These misspellings make the code harder to search and read, and they leak into callers and tests. I want the names spelled correctly everywhere they are used, including the unit tests that reach into the controller, with no change in behaviour.

SmartRatController keeps per-package rx and tx sliding windows in maps named mRxUsageSlidingWindoeMap and mTxUsageSlidingWindoeMap. It records when it started waiting for the network in mStartWaitaingNwReadyTime and keeps listeners in mEvnetListenerMap. It also exposes updateRuningThread, which the content observer, the constructor and DruStateReceiver call. Separately, it has both mKeepRatDuration and mKeepRatduration, which differ only by case. That second one is easy to confuse with the first, so I'm renaming it to mKeepRatPkgDuration, which fits the neighbouring mKeepRatPkg fields. I'm also tidying two redundant ternaries that yield true : false into plain boolean expressions. These are purely cosmetic and keep the same values.

The important part is the test class. ControllerTest gets the rx map by string through ReflectionHelpers.getField, in the track helper and in three tests. A rename doesn't update those string literals, and the compiler won't flag them, so they would fail only at runtime when the field isn't found. Each literal has to become "mRxUsageSlidingWindowMap". The test that ages the network-ready timer assigns controller.mStartWaitaingNwReadyTime directly because the field is package-private. That assignment would break compilation, so it must move to mStartWaitingNwReadyTime.

I'm renaming in place instead of adding accessors. The tests already use reflection and package-private access by design, so keeping that style avoids widening the API. Other callers of updateRuningThread beyond DruStateReceiver still need a look with a project-wide search. I also need to grep for any other reflective string references to the old names, for example the tx map or the event listener map in other tests, since only a search will catch those.

No test logic changes. The existing assertions should pass unchanged, and that confirms the rename preserved behaviour. They cover the 50-entry rx window, the delta-based rate, the timer moving mLastSwitchOperation from -1 to 0 once it is 31 seconds old, and the store-app fresh-traffic decision. If any reflective lookup still used an old name, these tests would fail loudly. That is the guard against a half-done rename.